When a user opens the splitter configuration dialog and then cancels it, the splitter is left in a changed state. Its processing order has already been rewritten and its lines redrawn. Cancelling should return the splitter and its connection lines exactly to how they were before the dialog opened.

The action captures the old draw-element values for undo and then calls dialog.updateProcessingOrder(). That writes the recomputed processing order into the splitter's properties and redraws its lines before the dialog is even shown. When the dialog is confirmed, the new values are recorded and WORKFLOW_UNDOREDO_ADD is sent. When it is cancelled, nothing restores the splitter, so the side effects of updateProcessingOrder stay in place without an undo entry. I want a snapshot of splitterValue's properties taken before updateProcessingOrder runs. I'll use an IBISPropertyHandler over a copy, so later writes don't alias the snapshot. On cancel I clear the properties and set them back from that snapshot.

I'm restoring directly rather than replaying the undoable edit, because the edit isn't meant to be posted on cancel. After restoring I have to push the change back into the model and the view. That means updating the splitter and allConfigurableConnectionLines in the model, damaging the connected lines, and repainting the splitter. A test should open the dialog, cancel it, and assert that the properties and line ordering equal the pre-dialog state, with no undo event fired.